When a voice clip plays, the app grabs audio focus and mutes other apps, but it never gives focus back. The other apps stay silent after the clip stops, and they are muted even when playback fails to start. Focus should be held only while a clip is actually playing.

Right now playReplyVoice calls MediaUtil.muteAudioFocus(true) as its first action, before any check. That means a tap that only stops the current player still requests focus. So does a tap where prepare() throws. On top of that, stopCurrentReplayVoice stops and releases currentPlayer but never calls muteAudioFocus(false), so other audio stays ducked for good. DiaryTagActivity's onBtnPlayClick and DiaryListActivity's playVoice follow the same pattern, so they need the same fix.

I'll move the focus request to sit between prepare() and start(). Then it only happens once the source has loaded. I'll release focus in the stop path, inside the existing non-null player check, right after the player is nulled. That pairs each request with exactly one release. Releasing in the stop method, rather than once at the top, also covers the case where the on-completion callback probably ends up in the same stop routine. That still needs a look.

One edge case remains: if start() itself throws after focus is taken, focus may leak. The catch path should be checked. A test should confirm that toggling play then stop gives focus back, and that a failed prepare never requests it.